In `testUi()` of `DiagnosticDetailActivity`, the local that holds the sample `QReportBean` is named `instansce`. The name is misspelled and says nothing about what the object is. That makes the method harder to read than it needs to be, since every line that fills in or reads the sample medical report goes through this name. I want the variable to have a correctly spelled, descriptive name that says it is the report. Nothing the screen does or displays should change.

`testUi()` builds a sample `QReportBean`, sets its `state` to 0, fills a `MedReportBean` with a title, name, age, date and a result list, and attaches it. It then reads the fields back through `medReport?` to fill the title, name, age and datetime text views and to build the `AdapterProcessingStatus` for the recycler view. All of that goes through a local named `instansce`, which is misspelled and generic. Since the object is the report itself, I'll call it `report`. It sits alongside the existing `medReport` local, and the two names say how they relate.

This is a pure rename of a local inside one method, so I only need to update each use of the variable. I must not touch the separate `medReport` local or the `medReport` property on the bean, because those are different names. No other file can see a function-local, so nothing else needs to change. I'll keep the existing comments as they are: age shown as "null" when missing, `format` throwing on a null date, and `rlt!!` throwing without a result list. Those behaviours are left exactly as they are, because fixing them is a separate concern from the naming problem.

There is no behaviour to test. Building the module and opening the screen should show the same title, name, age, formatted date and list as before. If a UI test already checks those views, it should pass unchanged. I'll also search the method once more for any leftover `instansce`, since a missed use would be a compile error rather than a silent bug.